The card activation feature no longer builds cleanly against the shared UI and analytics code it depends on. The fragment hosting the screen now calls the Compose entry points by their capitalised names and passes parameters such as `message`, `onPositiveClick`, `titleResId`, `negativeText` and `onNegativeClick` to `BottomSheetView`. That composable is private and requires a negative-click handler. The screen also still calls the outline text field, the analytics helper and the screen state by older names. The card activation screen and its success sheet should compile and behave as before, so that the flow keeps working for users activating one or several cards.

Right now `BottomSheetView` is declared private in this file, and `onNegativeClick` has no default. The fragment calls it from another file, once for the single-card success path and once for the multiple-cards path. The single-card call passes only `message`, `onPositiveClick` and `titleResId`, so it needs both the wider visibility and a no-op default for the negative handler. I'll make the function internal rather than public, because the fragment is probably in the same module and nothing outside needs the sheet. The `message` parameter defaults to the literal "2131952115". Its purpose is unclear, but both callers pass their own message, so I'll leave it alone.

Inside `CardActivationScreen`, several calls point at APIs whose surface seems to have moved. The `SyfOutlineTextField` calls pass `message`, `value` and `errorMessage`. The names that now line up are `label`, `textFieldValue` and `supportingText`, and they map onto the Material outlined field's own terms. The screen-open effect calls `analyticsHelper.trackScreen`, and I'll switch it to `recordBreadcrumb`. The activate button reads `state.isActivateCardButtonEnabled`, which becomes `state.activateCardButtonEnabledState`. Those renames probably live in the shared text field, the analytics helper and the view model state. I still need to confirm each one exists with the signature I expect before relying on it.

The logic stays as it is. The `LaunchedEffect(Unit)` still fires once per entry into composition. The card-number field still appears only when `state.hasMultipleCards` is true and stays read-only. The CVV field's top padding still depends on that same flag, and its supporting text still renders `state.errorText` only when `state.isError`. One point to check is that switching from `trackScreen` to a breadcrumb may change what analytics reports for this screen. That is a behavioural difference worth flagging to whoever owns the dashboards.

For tests, a Compose UI test should pin down that the card field appears only with multiple cards, and that the error text shows only in the error state. It should also check that the button's enabled state follows the state flag. A further test should confirm the success sheet renders with just a message and positive action, with no negative button when `negativeText` is null.